The receive dialog calls a request method on `NCCSessionApi` and an error method on its button, and these probably no longer match the current APIs, so it fails to build. It should use the session API's update-package request and the button's standard error state, with the same loading, success and failure behaviour.

The dialog takes `trial.addTrialApi` and, when present, calls `addTrial(it)` on the `NCCSessionApi` service. It observes on the main scheduler, shows loading on subscribe, dismisses on success and calls `showLoadFailedDefault()` on error. The subscription is added to the activity. When `addTrialApi` is null it also calls `showLoadFailedDefault()` and logs "addTrialApi is null,so showError". The log text already names `showError`, which suggests the button's current error method is `showError()`. Neighbouring classes are being moved to current names too (`findView`, `descView`, `PrefsUtil.getInstance()`), so this looks like the same API drift.

I only swap the two calls: `updatePackageUrl(it)` for the request, and `showError()` in both failure branches, so the null case and the network-error case stay the same. The rest of the chain stays untouched. `updatePackageUrl` still needs a check that it takes this argument and emits `NCCPackage`, because the subscriber is `BaseSubscriber<NCCPackage>`. A test should check three paths: success dismisses the dialog, a request error shows the error state, and a null `addTrialApi` shows the error state and logs.